The enchanting screen no longer builds because it still uses names the rest of the game has moved away from. This affects the VIP "enchant max" perk lookup and the type of the selected item it exposes. It should line up with the current APIs so the screen compiles again. The enchant-max check and item selection must behave exactly as they do now.

Right now `hasReachedEnchantMax` compares the player's VIP level against `VIPStats.getLevelToGetPerk(BonusType.ENCHANT_MAX)` using `>=`. `getSelectedItem` declares an `EnchantData` return and simply passes on `gearPanel.getEnchantData()`. The enchant panel's accessor now returns `ProfileStatus` and reads stars from it. The VIP stats lookups are being renamed along the same lines, as in the purchasing screen's max-level and tickets calls. So both spots here refer to names and types that are going away.

I'll switch the perk lookup to the renamed VIPStats method and keep the `>=` comparison, so reaching the exact perk level still counts. I'll change `getSelectedItem` to return `ProfileStatus`, with the matching import replacing `EnchantData`. I could keep `EnchantData` and cast or wrap the panel's value. That would only hide the mismatch, so I'm matching the type directly. Callers of `getSelectedItem` probably still expect the old type and need a look.

A test should pin down three things:
- `hasReachedEnchantMax` is true at exactly the first VIP level granting `ENCHANT_MAX`.
- It is false one level below.
- `getSelectedItem` returns the same instance the gear panel holds.